The billing code's order store on the device keeps nothing. Reads always come back empty, and updates and deletes do nothing. A purchase the store app answers therefore leaves no record. An order the billing server has verified cannot be held until the game takes it, and nothing survives a restart. The store should keep each purchase as the store signed it. It should also keep the sended data of verified orders (product id, order key, state) until the game confirms them. The game can then pick up, confirm and clear orders reliably.

Today the class is a shell. Its constructor ignores the context, getPurchaseData and getSendedData return zero-length arrays, and updateSendedData, deletePurchase, deleteSendedData and close are all no-ops. BillingService is about to store each signed answer from the store app as it arrives. It opens its own instance on the service context, writes and closes. The tests open another instance on the application context and read rows back. So this class needs real persistence shared through one database file, plus a way to add a purchase, which it lacks entirely.

I'll make it a SQLiteOpenHelper over "billing.db" at version 1, which gives close for free and lets separate instances share the file. The purchase table holds data, signature and an insert time in milliseconds. The sended table is keyed on data, so updateSendedData becomes an insert-or-replace: a repeated update for the same order changes its row instead of adding a second one. Deletes go by data in both tables. Both readers keep the String[][] shape the callers already use. Rows come back in rowid order with every column read as a string, so time and state arrive as text. An empty table still yields a zero-length array, as before. One small query helper sizes the array from the cursor, fills it and closes the cursor. One execute helper runs bound statements, so quotes in product or payload text, like "it's ok", need no escaping. onUpgrade stays empty, since there is only one schema version.

Callers need the new insertPurchase method. BillingService probably already expects it, given how it stores answers. Tests should check three things. After a verified buy, the sended row reads product, order key and state 0, and the purchase table is empty. buyFinish clears the sended row. Without auto logging, the purchase row's data and signature are what the game sees, and buyFinish deletes them.